The insets adapter still refers to its collaborators by names that no longer describe them. The inset value is called ViewInsets, the mode-0 target is cast to ViewPagerHost, and the pager viewport is typed as LayoutNode. Other parts of the codebase are getting clearer, role-based names for the same concepts. This file needs to follow the new vocabulary so it keeps compiling against the renamed types and reads consistently with the rest. Its inset handling must not change.

Right now onApplyWindowInsets takes and returns a ViewInsets. In mode 0 it casts target to ViewPagerHost and hands the insets to dispatchInsets. Every other mode treats target as a ScrollableView and trims the insets by the gap around the first child unless insetsDisabled is set. The bounds path does the same split. In mode 0 it reads pagerState.container.node as a LayoutNode and only adjusts when measureState.isAttached holds. It builds a new PairedInsets with ViewInsets.insetBy applied to both Rect2 halves. The surrounding code is moving to clearer type names, so this file has to move with it, or its casts and signatures fail to resolve.

I plan a pure rename. ViewInsets becomes WindowInsetsState, in both the override signature and the static insetBy calls. ViewPagerHost becomes EmbeddedViewHolder, and LayoutNode becomes NodeCoordinator. I keep the local name pagerHost and all of the logic. I could also rename locals or rewrite the mode comments, but that adds churn with no behavioural gain. The base class InsetsListenerBase still needs a look, so I can confirm its abstract signature uses WindowInsetsState; otherwise the @Override breaks. The same goes for checking that EmbeddedViewHolder still exposes dispatchInsets and pagerState. A test should pin down two things: that mode 0 still forwards insets untouched, and that a detached viewport still passes bounds through unchanged.